The push plugin's token handling is hard to follow because the helper classes it depends on have meaningless names in unrelated packages: B.b_2, B.c_2, C2.t_2, and a class g sitting in android.support.v4.media. Anyone tracing how getTokenInfo answers, or how the push manager's callback and token client work, has to open each class to learn its role. The helpers should get descriptive names in packages that match their purpose. Every caller should keep working with no change in behavior.

Right now FlutterPushPlugin builds a C2.t_2 with kind 29 to deliver token info on the UI thread. It builds a B.b_2 with kind 21 to hold itself as the manager's pushCallback, and a B.c_2 with kind 21 as the getTokenInfo reply. It also chains a g of kind 7 onto the FirebaseMessaging token task, so the token client stores the token and the reply receives it. g lives under android.support.v4.media, which says nothing about push and reads like a support-library class. B.b_2 is also the token client type held by OfflinePushManager, and Logan reuses it as kind 18. Its role is to hold one value, so it belongs next to the push manager.

I plan plain renames and package moves with no change in behavior. B.b_2 becomes offlinepush.ValueHolder. B.c_2 becomes flutter.push.TokenInfoReply and C2.t_2 becomes flutter.push.TokenInfoTask. g becomes app.push.CompletionCallbacks, since it also handles the push icon download. I considered splitting the merged-kind classes into one class per kind, but that would change constructors and dispatch in Logan, the face-detection logging and the tests. Keeping the kind argument and the field names a and b, plus the public b read through restorer.b, means behavior cannot drift.

Every reference has to follow the rename. That covers OfflinePushManager's fields, LoganThread and its test, the TaggedDelegate import alias and its CompletionCallbacks(3, false) call, FileDownloadTask, NotificationUtils and the library test. Any remaining users still need a search. The existing tests should still pass unchanged apart from the names. That includes kind 18's onCallBack(10002) draining the waiting queue and kind 21 wrapping a PendingTask that completes its job. A getTokenInfo check would fix the order of events: a cached manager token answers at once, and otherwise a stored token is sent before the fetched one.